In the search prompt builder, the four padding values for each suggestion row and its text are named `space_H`, `space_V`, `space_R` and `space_B`. The names mix two schemes: "H" and "V" suggest horizontal and vertical, but each value is used for only one side. A reader has to work backwards from `setPadding` to learn what each one means. I want these values named for the side they pad, so the padding code reads plainly. The change should be pure readability. The dp amounts and the layout of the prompt list must stay exactly the same.

Near the top of the builder method, four ints are computed with `AppContext.dpToPx` on the fragment's activity: 8, 5, 8 and 5 dp. They are passed in that order to `setPadding` in four places. In each of the two prompt branches (the `SearchPromptResult` branch and the later one that shows `promptWords.title`), they pad the horizontal row `LinearLayout` and the `TextView` inside it. So the arguments always land in the left, top, right, bottom slots.

The problem is only in the names. `space_H` reads as "horizontal", yet it feeds only the left slot. `space_V` reads as "vertical", yet it feeds only the top. `space_R` and `space_B` use side initials, so the set follows no single scheme. Anyone changing the spacing could easily think `space_H` controls both sides and edit the wrong value.

The code suggests another fix: the left and right values are equal, as are the top and bottom. I could fold them into one horizontal and one vertical value and pass each twice. I prefer four variables named for the sides they pad: `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`. These match the parameter order of `setPadding`, so each call reads correctly at a glance. They also leave room to make one side differ later without another rename. Merging values would also be a small change in meaning. This task should stay a pure rename, so the computed numbers and the order they are passed in do not change.

The comment over the separator between rows also needs a look. It explains that a 1px line goes between rows but not after the last item, because of the `i < promptWordsSize - 1` guard. I will reword it to refer to the `xLayout` view that the code actually creates, so the comment and variable agree. The guard, the 1-pixel height and the `0xFFEEEEEE` background stay as they are.

To do the rename completely, I need to replace every use of the old names in this method. I count four `setPadding` call sites across the two branches. I should still search the whole file so no leftover reference breaks the build. Since these are method locals, nothing outside the file can depend on them. In the same spirit, `SearchForumActivity.beforeInitViews` has a one-letter local `t` holding the intent's "type" text. I will rename it to `typeText`. Its logic stays as it is: read the string extra, fall back to the int extra, and parse it, with a parse failure only logged.

Because behaviour must not change, a test should pin down the resulting padding rather than the names. Building the prompt view from a `SearchPromptResult` with a few items should give each row layout and each prompt `TextView` padding equal to 8, 5, 8 and 5 dp converted through `dpToPx`. It should also confirm that a separator appears between rows but not after the last one. A matching check on the second branch would cover the other two call sites. Beyond that, a clean compile is the main guard for a rename.